On the malfunction detail screen, a record with status 3 never shows its check information. The fields are filled in, but the check-info block stays hidden for every status. Status 3 records should display the check details so users can see the check result.

Right now the bind code computes isCheckInfoVisible as status == 3. It then unconditionally calls SysRes.setVisibleOrGone(mCheckInfoLl, false). When the flag is true it calls setCheckInfoView(data), which fills the check fields and hides mStatus1Ll, but it never turns mCheckInfoLl back on. The comment even says the block is hidden for every status. So status 3 gets populated views inside a container that stays gone.

I could pass isCheckInfoVisible straight into the first setVisibleOrGone call. I prefer to keep hiding by default and make setCheckInfoView show the container itself. That way the block only appears when it has actually been filled, and any other caller of that method gets the same behaviour. I'll update the comment to say this.

A test should pin two things. Status 3 leaves mCheckInfoLl visible and mStatus1Ll gone. Any other status leaves mCheckInfoLl gone. It should also cover a status-3 record rebound with another status, which should hide the block again.